On the My Guesses screen, paging is unreliable. Whenever the last row is drawn, the list asks for the next page again, even if a request for that page is already in flight. Each extra rebind of that row fires a duplicate request. That can fetch the same page twice and append its guesses twice. A failed first load should also not leave the screen stuck on its loading view. The list should ask for each following page once per pending request and still load later pages normally.

Right now MyGuessAdapter's getView calls activity.onLoadMore() whenever position equals getCount() - 1. The comment says so: the load is requested each time the last row is bound. A ListView rebinds rows freely during layout, scrolling and notifyDataSetChanged, so the last row can be bound several times while page 2 is still outstanding. Each bind fires another request, and the guesses list can end up with duplicated entries.

I plan to gate the call on the activity's own subscription, so the adapter calls onLoadMore only when activity.guessRequest.isUnsubscribed(). I prefer this to a separate "loading" boolean because the subscription already tracks whether a request is pending. A boolean would have to be reset on success, on error and on destroy, and any path that forgets to reset it would stop paging for good. This relies on guessRequest being assigned and checkable before the first bind, and on it becoming unsubscribed on completion and on error. I still need to check that in the activity. A sibling fans list gets the same treatment.

The test should build 21 guesses so there are three pages. It should check that binding row 9 twice while page 2 is pending results in exactly 20 guesses after things settle, and that scrolling to the end then reaches 21. It should also make the first getMyGuess call fail and confirm the loading view ends up GONE rather than spinning.